The ranking screen has drifted out of step with the shared UI components it uses. It still passes the argument names it was written against to the ranking list, error view, header ranking items, podium, web view, buttons, customer banner and tab bar. Those components now expect different names, and the card box no longer takes an elevation argument, so this screen no longer builds. I want the screen to compile against the current component APIs without any change to what users see: the inline and full-size ranking lists, the header stats, the podium, the footer actions and the error-with-retry state.

Right now RankingScreen and RankingView call the shared composables with named arguments. RankingListView gets rankings, userRank, userAvatarId, isModalView, isCustomer, topHeader and footer. ErrorView gets errorTitle, errorSubtitle, imageRes and retryFct. HeaderRankingItem gets icon, points, outOf and subtitle. Top3RankingPodium gets firstRank, secondRank and thirdRank. NomadWebView gets webContent. ColoredBorderButton gets text and color, ThemedButton gets text, and CustomerBannerView gets textStyle and onBannerClicked. The full-size modal also wraps its list in a CardBox with border = null and elevation = 0.dp.

These names no longer match the component signatures, so every named call fails to resolve. I'm fixing the call sites to use the current names rather than adding alias overloads inside the components. Neighbouring screens are moving to the same names: the coaching results screen now uses iconResId on ErrorView, and the ranking list's own item view now passes avatarMediaId and fallbackImageTintColor to AvatarView. Overloads would leave two spellings of each API in place and just postpone the cleanup. The new names for this screen are rankingList, myRanking, myAvatarId, fullSizeMode, forCustomer, headerContent and footerContent on the list. ErrorView takes title, message, iconResId and onButtonClicked, and HeaderRankingItem takes iconId, value, valueSuffix and desc. The podium takes first, second and third, the web view takes htmlContent, and both buttons take label, with buttonBorderColor on the bordered one. The banner takes baselineTextStyle and onClicked. Each value is passed through exactly as before; only the names change.

Two call sites need more than a rename. CardBox apparently no longer takes an elevation argument, so I'm dropping it and keeping border = null. That means the modal card now uses whatever default elevation CardBox applies, which may not be zero. I still need to check that default and make sure the full-size modal doesn't gain a shadow it didn't have before. The other is RankingTabsView, which seems to need a non-null selectedTabName now, while selectedTabName.value can be null. I'm falling back to an empty string. Until a tab has been chosen, probably no tab name equals "", so no tab shows as selected. I still need to confirm that is how the tab view treats an unmatched name.

Some logic stays exactly as it is. The avatar lookup with getOrNull(data.rank - 1) stays, so a rank of zero or one beyond the list still gives a null avatar and not a crash. The region/individual split on data.type == "region" stays. The podium is still guarded by rankingList.size >= 3. The back button still appears only when customerInfo is non-null, and the banner still appears only when the baseline is non-empty. The share button still falls back to an empty share text.

Beyond this file, the other callers of these components need the same renames, and the component definitions have to actually expose these names. The ranking tab item and the item views inside the ranking list are already being updated alongside this screen. Whichever other screens use ErrorView, ThemedButton, ColoredBorderButton or NomadWebView still need a look.

For tests, a successful build covers the renames. Beyond that, I'd check that the full-size mode still renders the list in both the plain layout and the CardBox layout. The header should show rank with its student-count suffix for individual rankings and XP with the user's name for region rankings. The error view's button should call state.retryFct. A null selected tab name should render the tabs without crashing. Screenshot comparisons of the modal card would catch any elevation change.